Two problems affect downloading an event package. When the server fails on one item, the progress stalls below 100%. The package never opens, and the user has no way to try again. Separately, an item that arrives with neither "versionId" nor "version" is silently skipped, as happens with guests sent without a version. Failed downloads should offer the download button again, and version-less items should still be stored.

In onResult, an error returns immediately without counting the item. That keeps percent under 100, so the package never opens, but the round progress bar stays on screen and view_download stays hidden, leaving the user stuck. The fix is to hide host.rpb_download and show host.view_download again in the error branch. The comment should then say the download is offered again instead of "never opened". view_download is private in NGO_UnDownload_Package, so it needs package visibility, like rpb_download already has. That also means importing View here. I am not resetting download_current or percent at this point. I should check that a fresh click starts the counters over cleanly.

The second problem sits in the success path. When "versionId" is empty it falls back to value.getString("version"), which throws if the key is absent. The catch then drops the item. Using optString("version") yields "" instead, so the item is still stored and counted. A test should remove versionId from event 301's guest sub-item, download it with the guest role and password 8866, then assert the exhibit row exists. A second test should make the server refuse an item and check that view_download becomes visible again.